The Mac OS X upgrader for ES File Sync reads badly because its names describe other things. The bundled jar's reader is named as if it held a manual. The target path and file have numbered names. The recursive search helper is named after a "license engine" file, yet it hunts for the ES File Sync jar and returns the folder that holds it, not the file. Anyone maintaining the upgrader has to translate these names before trusting the code. I want the names to say what each thing is, and the upgrade to behave exactly as it does today.

The upgrader works in two passes. On pass 0 it starts from `getApplicationFolderPath()`, falls back to "/Applications" when that is null, and appends the doubled separator and "ES File Sync/ES File Sync.app/Contents/Resources/Java". On pass 1 it calls the recursive helper from "/" and treats any non-null result as the folder holding the jar. Both passes then append "es_file_sync.jar" and check that the file exists and can be written. After the loop, the bundled "/es_file_sync.jar" resource is read and written over that path. The logic holds together, but the names work against a reader.

The helper is the worst case. It is called `findLicenseEngineFile`, yet it has nothing to do with a license engine. As the comment at its call site says, it returns the jar's parent directory, not a file. That is why the caller appends only the file name afterwards. The name invites someone to append a directory again, or to treat the result as the jar itself. I will rename it `findFileSyncJarFolder`. "Folder" carries the contract that matters to callers. The name `manualReader` wrongly suggests a manual resource, so it becomes `jarReader`. `jar1` holds a directory for most of the loop and only becomes the jar's path at the end, so `jarPath` fits better than a numbered name. `licFile1` becomes `jarFile`.

I could also tidy the odd places while I am here. The nested null check inside the "/Applications" comparison reduces to a single null check. The doubled `File.separator` is redundant. But both already have comments explaining them, and changing them would turn a rename into a behaviour change that needs its own review. I am keeping this purely to names, so the paths produced and the exit paths stay byte-for-byte the same.

The rename has to reach every use. `jar1` appears in the pass-0 and pass-1 assignments, the null checks, the fallback, both appends, the `File` constructor, and the final `FileUtility.write` call outside the loop. Missing that last one would fail to compile, because the old local would no longer exist. The recursive helper calls itself inside the directory walk, so that call site changes along with the declaration. The helper is private, so nothing outside this class should refer to it. I should still search the project for the old name, in case a comment or script mentions it. The Javadoc above the helper describes behaviour, not the name, so it can stay.

There are few edge cases, because nothing semantic changes. The reader is still created before the loop and read after it. `programBytes` is still assigned from the same reader. The `FileNotFoundException` handling keeps its messages. The pass-1 miss still exits with status 0, and the write-permission warning still only warns.

This class is a `main` that shows dialogs and writes into the application bundle, so it is hard to unit test. The useful check is that it compiles, with no lingering references to the old names. A manual run on a machine with ES File Sync in /Applications should still report that the upgrade is complete and replace the same jar. If I pull the path assembly into a testable piece later, a test should pin the exact string produced for the fallback case, including the doubled separator. That would protect this behaviour from future cleanups.